The Robolectric job tests for the earlier version's screens are labelled with bare job codes, such as "J116" in the class comment and each test comment of IdearDetailJobsTest. These codes point at nothing a reader can open, and they add noise to otherwise plain descriptions of behaviour. The comments should describe only what each test checks: the collocation detail opened from the demo grid, its likes, and its related goods. They should make sense without the numbering. The other job test files get the same cleanup.

IdearDetailJobsTest describes itself as the earlier version's collocation ("idea") detail, opened from the demo grid, with "(J116)" appended. Each of its test comments begins with "J116:". The comment cover several things: the grid opening the collocation with its tags, goods and comments; a like that counts on the server and is taken back by a second tap; a like while logged out being refused and undone; a like on a collocation handed over without its like state; and every related goods item getting a tile. The prose already says what each test pins down, so the code carries no information that anyone can follow.

I will drop the codes and keep the wording. Where a comment started with "J116:", I capitalise the first word so it reads as a sentence, for example "The demo grid opens the collocation". Rewording the comments would risk changing how a test's intent is described. Replacing the codes with some other reference would only move the problem. The test names, assertions and setup, such as the liked() helper and the collocation() phone numbers, stay untouched. This is a comment-only edit, so behaviour cannot shift.

The same treatment belongs in the sibling files. ChatJobsTest refers to J108, J82, J101 and J104. OldTopicsGoodsTagsJobsTest refers to J119–J128, including the range forms such as "J119–J120". Those need the same capitalisation care. The suite should simply still pass unchanged, and a search for the codes across the test sources afterwards would confirm that none remain.